The transaction detail screen calls its action bar and Picasso builder through meaningless single-letter method names. This makes it hard to read and fragile against library updates. It should use the libraries' real, descriptive API names while keeping the same behaviour: an up/home button, and a default avatar while loading and on failure.

In TransactionDetailTypeTwoActivity the toolbar setup calls getSupportActionBar().a(true) and .b(true). setIcon chains .a(R.drawable.ic_avatar_default).b(R.drawable.ic_avatar_default) on the Picasso request before into(lvAvatar). The intent is to show the home-as-up affordance and the home icon, and to use ic_avatar_default both as a placeholder and as the error image. The letter names say none of that, and a reader cannot tell which call is which. The fix is to call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), placeholder(...) and error(...) directly, keeping the same order and arguments.

The sibling activities have the same pattern: the TypeOne and TypeThree transaction details, BonusDetailActivity and ProjectDetailActivity. I'll update them together so the screens stay consistent. That includes the bottom sheet and AlertDialog builder calls where they appear, and renamed view-interface methods such as setCoverImage and showInvests in ProjectDetailActivity. Those renames need matching presenter and interface changes, which I still need to check. This file only calls the library methods, so a compile check plus a look at the avatar fallback and the up navigation should be enough.